The music downloader builds its M4A file names through an unclear helper, `h0_2.j`, that lives in an unrelated package. Its import ties this file to that package, and nobody reading it can tell what the name becomes. File names should be built in plain view: song hash, optional "-music-tmp" suffix, then the M4A extension. The resulting names must stay exactly the same.

Right now `buildFilePath` and `startDownload` both pass a StringBuilder holding the song hash, plus `AudioFormat2.M4A`, into `h0_2.j`. `startDownload` also appends "-music-tmp" when `remux` is set. From the call shape, the helper probably appends the format's extension and returns the string. I'll do that inline: append `AudioFormat2.M4A.getExtension()` and call `toString()`. Then the import can go. I'm not adding a new local helper, because two lines hardly justify one. Sibling call sites such as `MelviTiaManager`, `SingVideoTask` and `ProcessActivityAction` are being moved to the same inline form, so keeping the call sites uniform matters more than a shared function.

The order matters. The extension must come after "-music-tmp", giving hash-music-tmp plus extension, and not before it. I need to confirm that `getExtension()` returns the extension with its leading dot, as `h0_2.j` presumably emitted it. Otherwise existing downloads won't be found and the remux step will write to a different path. A test should check that `buildFilePath` returns the music dir with the hash and extension, and that the remux temp name has the suffix before the extension.